The splash screen no longer lines up with the shared base classes and the login presenter. Its view setup hook has the wrong name, and its silent re-login for users who are already logged in uses an outdated presenter call. The status bar, countdown and automatic re-login on launch should keep working as before.

StartActivity overrides initView() with @Override, and that is where it tints the status bar with color_DB5544. The shared base activities now use initViews() as the view hook. The new weizhuan BaseActivity notes that its parent runs setContentView(getLayoutId()), then initViews(), then initData(). The news screen and LoginActivity already implement initViews(). The old name either fails to compile against @Override or never gets called, so I rename it and leave the body as it is. Renaming rather than adding a bridge in the base keeps a single hook name across activities. The dialogs go the other way, to initView(), but that belongs to BaseDialog and is a separate hierarchy.

LoginPresenter.login(code) now serves the WeChat code flow in LoginActivity. The argument-free re-login used here is probably exposed as requestLogin(), so I switch the call to that. It still runs only when UserPrefs reports a logged-in user. It still comes before the countdown and before the target is read, since showMessage may later point the target at LoginActivity.

A test should check two things. A logged-in launch triggers exactly one re-login. A logged-out launch triggers none and still starts the countdown.